The job-listing code that talks to the OCI layer is full of bare numbers. The attribute ids passed to EnumerateJobs and read back from the enumeration (200, 20203, 20204 and so on), the job-type codes 350, 351 and 352, and the enumeration types 560 and 564 all appear as raw literals. Nobody reading InvalidJobsContent, AbstractJobsView or Job can tell what these mean without looking them up, and a typo would fail silently. Please make these call sites use the OCI library's named values so the code explains itself. Behaviour should stay exactly the same.

Today InvalidJobsContent builds an EnumerateJobs command with an array of eight integer attribute ids. The loop in createDocument then reads values back with getIntValue, getStringValue and getDateValue, using the same eight integers. A comment already says the loop reads exactly those ids. After that, a switch maps the job type 350, 351 or 352 to "print", "scan" or "copy", and an unknown type aborts the whole document. The same three literals appear in the switch in AbstractJobsView.toTypeString, and Job builds its find commands with cmd(560) and cmd(564).

Nothing is broken, but every id is a magic number. The pairing between the requested attributes and the getters rests on two lists of literals staying in step by hand. The boundary package already has OciConstants, which I expect holds names for all of these: OCI_JOBID, OCI_JOB_OWNER, OCI_JOB_NAME, OCI_JOB_CREATIONTIME, OCI_JOB_COMPLETIONTIME, OCI_JOBSTATUS, OCI_JOB_SCHED_ATTR, OCI_JOBTYPE, the three OCI_JOBTYPE_* codes, and OCI_JOB_ENUMTYPE_ALL and OCI_JOB_ENUMTYPE_ALLSTOREDJOBS. I still need to check that each constant's value equals the literal it replaces. Some names, such as SCHED_ATTR for 10202, only make sense once I confirm the value.

I will replace the literals in place rather than add local constants or a shared int array. Local constants would duplicate what the library already defines. Sharing the array between the command and the loop is a bigger restructuring than this cleanup needs. Because the switch statements now use these constants as case labels, they must be compile-time constants, meaning static final primitives initialised with constant expressions. If they are, the compiled switch is unchanged. I also have to import OciConstants in InvalidJobsContent and AbstractJobsView. Job presumably sees it already, through an import or the same package, which I should confirm. The static initialisation order in Job, with KEYS declared before the commands, is not affected, because only the argument to cmd changes.

For edge cases, the default branches for unknown job types stay as they are. The prefix filtering and toremove handling in InvalidJobsContent are untouched. The only real risk is a constant whose value differs from the old literal. That would quietly request the wrong attribute, mislabel a job type, or enumerate a different set of jobs.

Testing should pin that equivalence down. A small test can assert that each OciConstants value equals the old number: 200, 20203, 20204, 20205, 20222, 10201, 10202, 10207, 350, 351, 352, 560 and 564. Beyond that, the existing behaviour should still hold. toTypeString should return the print, scan and copy labels for those codes. An InvalidJobsContent document built from a stubbed enumeration should produce the same output as before, and an unknown job type should still abort it.